When the coroutine scope behind `ContentClient.getContentTemplates(coroutineScope, listener)` is cancelled, or the returned cancellation token is used, the listener's `onError` still fires with a ContentTemplatesFetchError. Callers who cancel get a spurious error and an error log. Cancellation should end the request silently, with no error reported.

Right now the callback variant runs the suspending `getContentTemplates()` inside `runCatching` within `coroutineScope.launch`. `runCatching` catches every `Throwable`, and that includes the `CancellationException` thrown when the job is cancelled. The `onFailure` block then converts it with `toTwilioException(ErrorReason.ContentTemplatesFetchError)`, logs it as an error and forwards it to `listenerForwarder.onError`. So a deliberate cancel looks like a fetch failure. It also swallows the cancellation signal inside the coroutine, which breaks structured concurrency.

The smallest fix is to check for `CancellationException` at the top of `onFailure` and rethrow it, so the coroutine machinery handles it as a normal cancellation. Every other failure keeps the current path: convert, log, report. I could replace `runCatching` with an explicit try/catch, but the rethrow keeps the chain as it is. I'll update the comment so it says cancellation is the exception. A test should cancel the scope or token while the fetch is suspended and check that neither `onError` nor `onSuccess` is called. A second test should check that an ordinary exception still reaches `onError` with the ContentTemplatesFetchError reason.